The click dispatcher is hard to follow and no longer lines up with the code around it. It closes the options sheet through a call with an unclear name, uses an opaque lifecycle type and an untyped event list in the paged-list case, and imports TextMessage from a package it has since left. It should read clearly and compile against the current names, with click behaviour unchanged.

In case 0 the handler casts owner to OptionsBottomSheet, runs option.clickCallback with target.context, and only then calls owner.S0(). The comment shows that call dismisses the sheet, so I'll call it dismiss() and update the comment to match. The callback still runs first, so it keeps a live context. In case 5 the option is cast to a function returning an unclearly named g0_2, and owner is cast to List<*>. Only a tap that finds target.clickLock.unlocked set claims it with getAndSet(false) and goes on to invoke option, wrapping any non-null result in a ClickLockReleaser.

I'll express the option type as returning androidx.lifecycle.LifecycleOwner? and the owner as List<Lifecycle.Event>, which is probably what ClickLockReleaser expects. That cast is unchecked because of erasure, so a wrong list would only fail later, when an element is read. The flag is renamed open. The atomic getAndSet(false) claim stays as it is, so a second fast tap still finds the lock taken. TextMessage now comes from app.views. The other dispatch cases and any other callers of the old names still need a look. Tests should check three things: a double tap in the paged list invokes the option once, a null result falls back to lockClick, and the sheet's callback runs before the sheet is dismissed.